The item track row binding still calls the font helper under its old method name, while the other bindings are being moved to the helper's new name. Its title, subtitle and badge should keep getting the medium font on a full rebind, so the project builds and the rows look unchanged.

Today, when bit 1 of dirtyFlags is set, this binding passes title, subtitle and badge to FontHelper.applyFont with the R.string.medium resource. The comment says only invalidateAll sets that bit. The font helper's entry point is being renamed to setFontType. The same rename runs through MediumTextBinding2, ToastBinding, ItemProgressBindingImpl, the toolbar bindings, MiniPlayerBinding and the rest, so this file has to follow or it will probably stop compiling. I could keep an applyFont alias inside FontHelper instead, but that leaves two names for one operation. I'd rather have every call site use the single new name.

The change here is only the method name. The bit 1 gate stays, the three views stay, and the medium string stays, so fonts are still applied only on a full rebind. I still need to search the whole project for any leftover applyFont callers and check that FontHelper really exposes setFontType with the same (view, string) parameters. A test should check that after invalidateAll and executeBindings, all three views carry the medium typeface.